The switch-account screen still calls preference accessors for the account name and token expiry that the local preference object no longer offers under those names, and its back navigation calls an unclear method on the fragment manager. So the screen does not build against the current code. It should show, use and clear the stored login exactly as before. It should also go back properly after a logout, consistent with the other IOT account screens.

In FragIOTSwitchAccount the current code reads the signed-in name through IOTLocalPreference.Companion.getAccount(). It uses that name both for the "current login account" text, with its empty-string fallback, and in requestForgotPassword, which also stores it on the activity through setAccountPassword. On logout it calls setAccount(""), setTokenExpireTime(0L) and clears both tokens. The preference object now exposes the stored name as username and the timestamp as save time. The sibling screens are moving the same way: FragIOTSwitchAccountEDGE and FragIOTVerificationEDGE switch to getUsername/setUsername, and the EDGE logout moves from setLoginTime to setSaveTime. So I'll use getUsername, setUsername and setSaveTime here too. I won't add shims under the old names, because two accessor names for one stored value would only drift apart. The back-stack branch calls getSupportFragmentManager().d(). That name is unclear and is no FragmentManager method I can rely on. The intent plainly is popBackStack(), so I'll use that.

The behaviour must stay the same otherwise. The empty-account fallback for the format string stays, the forgot-password request still sends the stored name, and logout still clears name, timestamp and both tokens before showing "SIGN IN". Other callers of the old accessors probably still need a look. A test should check that after logout the username is empty, the save time is 0 and both tokens are empty. It should also check that with iotAccountUseBackStack set the back stack is popped, and otherwise the activity finishes.